The password manager screen still asks AppLock whether a password is enabled through a query that no longer matches AppLock's app-password naming, which the lock screen already follows. The password switch and the change-password box should reflect whether an app password is actually stored.

Right now the screen uses AppLock.isPasswordEnabled in two places. updateChangePwdVisibility uses it to show or hide changePwdBox. The switch sync uses it to set pwdSwitch checked or unchecked, and it first detaches the listener so that syncing does not launch SetPasswordActivity.

AppLock's accessors are moving to app-password wording. LockActivity now reads getAppPassword, so this screen should ask the matching question, hasAppPassword. Then the switch state and the stored value the lock screen compares against come from the same notion. I am swapping only the query and leaving the surrounding logic alone, including the listener detach and re-attach. I prefer this to keeping an old-named alias alive, because an alias would leave two names for one check.

Other callers of isPasswordEnabled probably exist elsewhere and still need a look.

A test should cover three things. After a password is set, the switch is checked and the box is visible. After it is cleared, both are off. Syncing the switch never starts SetPasswordActivity.